Loading more transactions into the user's transaction list refreshes the entire list at once and then sends a second, delayed insert notification. This wastes work, loses the insertion animation and can leave the RecyclerView confused about what changed. Appending a page should tell the list about exactly the new rows, once.

Right now addMoreTransactions appends to this.transactions and immediately calls notifyDataSetChanged. It also posts a Runnable through a new Handler that later calls notifyItemRangeInserted, with the start computed at run time as this.transactions.size() minus transactions.size(). So the adapter reports the same change twice: a full reset now, and a range insert after the RecyclerView has already rebound everything. The deferred start is also fragile. If another append or setTransactions runs before the posted task, the sizes it reads no longer match the page it was meant for, and the range points at the wrong rows.

I'll record the size before addAll and call notifyItemRangeInserted(start, transactions.size()) synchronously. Then the Handler, the Runnable and notifyDataSetChanged can all go, along with the Handler import. An empty page inserts zero items, which is harmless. The list still has to be mutable, since setTransactions stores it. A test should append a page to a non-empty adapter and check that exactly one range insert is reported, at the old size with the page's count.